When the recipe viewer is paused and resumed without being stopped, the local broadcast receiver for the push-activity action gets registered a second time. Resuming should leave exactly one registration, so each broadcast is handled once and receivers do not pile up.

In onResume the activity hides the status bar and then registers mBroadcastReceiverUtils with LocalBroadcastManager, using an IntentFilter for "broadcast.receiver.action.push.activity". The existing comment says the receiver is unregistered only in onStop. A pause followed by a resume, with no stop in between (for example when a dialog or translucent activity covers it), therefore registers the same receiver again. LocalBroadcastManager probably keeps a separate entry per registration, so one broadcast could reach the receiver twice.

The simplest fix that keeps the existing lifecycle pairing is to unregister the receiver just before registering it in onResume. As far as I know, LocalBroadcastManager's unregisterReceiver does nothing when the receiver is not registered, so the first resume is fine. That is worth confirming against the library version in use. Moving registration to onStart would also pair cleanly with onStop, but it changes when broadcasts are received. I'll update the comment to match the new behaviour. A test should pause and resume the activity without stopping it, send one broadcast, and check that it is handled exactly once.